The body of `Tools.Split` is indented with tabs and uses cramped spacing, unlike the rest of the class. It also wraps its copy loop in a size check that does nothing. Tidy it to match the surrounding style without changing what any caller gets back.

`Split` walks the string with `indexOf`. It adds each piece before the separator to a `Vector`, cuts that piece and the separator off, and adds whatever is left as the final piece. So empty pieces and the trailing remainder are always kept. Because of that final add, the vector always holds at least one element. The `nodes.size()>0` guard around the copy into the `String[]` can never be false, so it only adds nesting.

I will re-indent the method with spaces, normalise the spacing around operators and casts, and drop the dead guard. I will also give the copy loop braces. The splitting logic itself stays exactly as it is, so callers should see no difference.

A test should pin the outputs that depend on keeping empties:
- "a;;b;" split on ";" gives "a", "", "b", "".
- An empty input gives a single empty string.
- A multi-character separator is skipped by its full length.